The request code for the explain-permissions screen is the literal 8000, repeated in many fragments, both where the screen is launched and where its result is matched in onActivityResult. Every launch and result check should come from one shared definition, so they cannot drift apart.

Right now AllDocumentsFragment builds its SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS with a hardcoded 8000. The same number appears in the Zoom player fragments, SponsorProfileFragment, ExhibitorProfileFragment, WebViewFragment and BaseDetailsFragment. MeetingFragment also matches 8000 in its onActivityResult when branch. Comments in several places say the result check relies on this exact code. Nothing ties those literals together, so one typo or a change in a single place would quietly break result delivery. The code belongs to the explain-permissions screen, so I'm putting it on ExplainPermissionsFragment as REQUEST_CODE_GRANT_PERMISSIONS_PROMPT. A per-caller constant would keep the duplication. A field on SwitcherParams would tie a screen-specific value to generic navigation.

The constant has to stay 8000. The helpers probably compare against the value, and code outside this set may still use the literal. Every caller in Kotlin and Java needs the import, and the Java call sites need the constant to be reachable from Java, likely as a const val in the companion object. Remaining uses of 8000, such as verifyExplainResult or the permission helpers, still need a search. A test should check the constant's value and that MeetingFragment's branch handles a result sent with it.